The pages in the play screen's ViewPager come up blank. The adapter builds each page's view but never attaches it to the pager, so nothing is drawn. Pages should appear when swiped to, and their views should be detached again when the pager discards them.

In PlayViewPagerAdapter, instantiateItem builds a view, gives it listAdapter, sets a minimum height of 1344 and width of 1080, and returns it without adding it to the container. isViewFromObject matches the returned object by identity, so the pager tracks a page whose view has no parent and is never laid out or drawn. The destroyItem side is incomplete too. It only cleans up the views list, and the existing comment says that list is never filled in instantiateItem.

The PagerAdapter contract is that instantiateItem adds the page view to the container and destroyItem removes it. So I'll call container.addView before returning and container.removeView on the passed object at the start of destroyItem. I'll leave the views.size() check after it as it is. A test should confirm that the container's child count goes up after instantiateItem and back down after destroyItem for the same object, and that the object is found by isViewFromObject.